The sample-data loader, which builds a demo page with three hotspots and saves it, is harder to read than it needs to be. The constructor takes a parameter called "activity" even though it accepts any Context. Throwaway locals like p0, sampleRect0 and hotspot0 through hotspot2 say nothing about which hotspot is which, and each rectangle gets its own variable although it is used only once. I want this cleaned up so a reader can tell the main, media and store hotspots apart at a glance. Behaviour, saved data and the public API must not change.

Right now SampleDataLoader stores a Context passed in through a parameter named activity. saveSamplePage builds a Page into a local p0 and hands it to HistoryManager.recordPage. buildSamplePage puts together three lists of links (mainLinks, mediaLinks, storeLinks). Each list goes into a Hotspot with a Rect that lives in its own variable, sampleRect0 to sampleRect2. The hotspots are named hotspot0 to hotspot2 and added to a list. Then a Page called p is built, saved through PageHelper.savePage and returned. Nothing is wrong functionally. The names just carry no meaning, and the numbered suffixes force a reader to match indices to link lists by hand.

I'm keeping this a pure rename-and-inline. The constructor parameter becomes context, which matches its type and the field. Each Rect is used exactly once, so I'll create it inline in the Hotspot constructor. The existing comments about width and height and about overlap stay just above, so the coordinates are still explained. I'll name the hotspots after their link lists: mainHotspot, mediaHotspot and storeHotspot. I could keep the Rect locals and only rename them, but that adds three more names that tell the reader nothing. The local in saveSamplePage goes away, and p becomes page.

The hotspot ids 0, 1 and 2, the trailing 1 argument, all the coordinates and the order hotspots are added to the list must stay exactly as they are. Downstream code may depend on list order or ids, so the list has to come out the same. The Page arguments stay the same too: "Sample Page", "Page1", data, hotspots, "0". Both the PageHelper.savePage call and the HistoryManager.recordPage call must still happen, in the same order. The constructor signature only changes a parameter name, so callers are unaffected, and no other file needs to change.

A test should pin down the result rather than the names. Calling buildSamplePage should return a Page with three hotspots in order, with ids 0, 1 and 2 and rectangles (1,2,201,202), (250,50,400,250) and (50,400,300,550). Each should carry its matching link list. saveSamplePage should still record the page in history. If such a test already exists, it should pass without edits.